When a Floor is passed through a Parcel, for example between activities or into a bundle, its altitude is not carried over, so the recreated object loses that value. The altitude should survive parceling along with the identifier, level, scale and map URL.

Right now the Floor parcel constructor reads the Resource data, then buildingIdentifier, level and scale, then mapUrl. writeToParcel writes those fields in the same order. The altitude field is never written or read, so any Floor rebuilt through CREATOR probably ends up with the field's default value. That is a silent loss for anything that uses floor altitude after a hand-off.

The fix is to write altitude as a double in writeToParcel and read it back in the constructor at the same position. I put it right after scale, before mapUrl, because Parcel reads are positional: both sides have to use the same slot or every field after it gets corrupted. The doc comment on the constructor lists the read order, so it needs updating too. If altitude is declared final, the constructor assignment still compiles. I should check whether equals, hashCode or a builder need to include altitude. A test should build a Floor with a non-zero altitude, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that altitude, scale, level and mapUrl all come back intact.